Two FTP helper classes have misleading names. The pool of logged-in clients is called `FileSystem`, though it is only a client pool. The InputStream over a ByteBuffer is called `BufferHolder`, which hides that it is a stream. Both should be renamed to say what they are, so readers and tests are not misled.

Today `FileSystem` keeps an idle deque of `FtpClientSession`s and takes clients back through `release`. `FtpOperations` keys these pools by user, host and port. `SessionFileChannel` holds one in a `fileSystem` field and gives its session back to it in `closeImpl`. `BufferHolder` is an InputStream that reads from and advances a public `buffer`, and `SessionFileChannel` passes it to `session.invoke` when it writes a range and when it appends. Renaming the classes to `FtpClientPool` and `ByteBufferInputStream` names them for what they do. I do this instead of adding comments because the comments already describe them correctly, and only the names mislead.

This is a pure rename, so behaviour must not change. The channel's field becomes `clientPool`. The constructor parameter type, the `pools` map and `poolOf` in `FtpOperations` all change to match. In this test, the reader and writer channels are now built with a new pool instead of a `FileSystem`. The test should still show the same results: the size is 10, positioning and reading gives "456", and writing "hello" round-trips. I still need to check for any other users of the old names.